The news details screen has three problems. Its loading spinner, where the layout has one, becomes visible and never goes away, even after the article has loaded. When the screen is opened with only an article id in the intent (under the "UID" key), with no full list item, it has no article id to work with. It also no longer builds, because the shared gallery events, the slow-scrolling thumbnail layout manager and the gallery request code were moved or renamed elsewhere. Make the spinner hide once loading ends, support opening by id, and make it build again.

Right now `showProgress(boolean p)` ignores its argument. Whenever `progressBar` is bound, it sets it to `View.VISIBLE`, so a call meant to hide the spinner shows it instead. The null check has to stay, because the binding is optional and some layouts probably lack the bar. The fix is to pick between `View.VISIBLE` and `View.GONE` based on `p`. I'm using GONE rather than INVISIBLE so a finished screen doesn't keep an empty gap where the spinner was.

The fragment reads a `NewsListItem` parcelable from the activity intent. That only works when the caller is a list that passes the full item. Other entry points, probably the dashboard among them, start the details activity with only a "UID" string extra. I'll set `newsId` from `item.getUid()` when the item is present and fall back to `intent.getStringExtra("UID")` otherwise. That way both launch styles end up with an id. I expect the details request sent later to use `newsId`, but I still need to check that, and check what happens when both extras are missing. In that case `newsId` ends up null, and the request path should not crash on it.

The remaining edits follow from work in other packages. `GalleryItemSelectedEvent`, `GalleryItemsEvent` and `GalleryRequestEvent` now live in an `event` subpackage of the gallery package, so only their imports change. The horizontal thumbnail row used `SlowScrollLayoutManager`. I'm switching it to `SlowAnimLinearLayoutManager` from `de.zendefen.app.ui.recycler` with the same constructor arguments: activity, `LinearLayoutManager.HORIZONTAL`, and no reverse layout. I'm not adding a local copy of the old class in this fragment, because a shared recycler helper is where this belongs. I still need to confirm the new class slows scrolling the same way. `NavigationHelper.code` is now `GALLERY_REQUEST_CODE`, so the `startActivityForResult` call and its comment change to match. Whatever handles the result, probably in `onActivityResult`, must compare against the same constant, so I'll look for any other references to the old name.

For edge cases: the item can be present but have a null uid. In that case the code won't fall back to the extra. That matches the item-first priority, but I should keep it in mind. The scene transition bundle and the "pager" shared element name are unchanged.

A test should open the details activity with only a "UID" extra and check that the article for that id loads. It should also check that the progress bar, if the layout has one, ends up `GONE` after loading instead of staying visible. A second case should open it with a `NewsListItem` and confirm the item's uid is used.